If I paste an image URL or start Google Photos sign-in on the home tab, and then switch to another tab before the answer arrives, the app can crash when the download or the token exchange finishes. The late answer still tries to open a screen or show a message from a home screen that is no longer attached. Leaving the tab while something is loading is normal use, so a late answer should end quietly. Any Google tokens that arrive should still be saved, the progress dialog should close, and an error should be reported if the request failed.

Both callbacks in HomeFragment reach for the fragment after an asynchronous wait. When the URL download finishes, it builds an intent and calls startActivity. When the Google token response succeeds, it saves the tokens in prefManager and then calls startActivity. The unsuccessful branch shows a Toast built on requireContext(). If the user has already tapped another bottom-nav tab, the fragment is detached by then, and those calls throw. I plan to check isAdded() right before each startActivity and return if the fragment is gone. On the Google side, the tokens are saved before that check, so a later sign-in still benefits. The unsuccessful-response toast also needs a look so that it does not depend on requireContext().

Two related spots need attention. First, the GoogleApiClient setup only calls stopAutoManage on an earlier client if that client is connected. A client that never connected stays registered with the activity, and building a new one then probably fails. So I will always call stopAutoManage, disconnect only a connected client, and clear the field in both cases. Second, the content-type probe opens a URLConnection just to read a header and leaves it open. I will disconnect it when it is an HttpURLConnection so the probe does not hold a connection against the server.

To reproduce the timing in a test, the local server has to hold back its responses until the tab has been left. I will put a CountDownLatch gate in front of every handler in serve(). It defaults to a count of zero, so the other tests are unaffected, and tearDown counts it down so no handler thread stays blocked when the server stops. The server already answers any path other than /img.png with the HTML page. The OAuth base URL can then point at it and will probably get an unparseable token response.

The test closes the gate, enters an image URL and keeps the progress dialog. It then clicks the Google card and returns a sign-in result with an account email. Next it switches to the tools tab and opens the gate. It should pin down that no crash occurs, that the progress dialog closes, and that the latest toast starts with "Error!", which I expect comes from the failed token call.